The sales filter screen, like several other fragments in the sales and marks features, no longer fits the APIs it builds against. The base fragment now expects the coordinator to be supplied as a property rather than a getter-style override. The UIKit view host is built from a context, not from a fragment. The filter content composable's callback parameters have been renamed. Until the fragment follows these updated contracts the module will not compile, so bring the sales filter fragment in line with them. The behaviour users see on the filter screen should stay exactly the same.

Right now SalesFilterFragmentNew overrides getProvideCoordinator() as a function, and it passes the fragment itself to UIKitView. It also calls SalesFilterContentUI with names like onPaymentChanged, onSaveClicked and onBackClicked. The shared pieces have probably moved on. SelectMarksWithoutCodeToBeDeletedFragment is being adjusted to a provideCoordinator property, and SalesSearchFragmentNew and SalesFragmentNew to pass requireContext() to UIKitView. So the cause is contract drift, not a logic bug. The base class most likely declares provideCoordinator as a val now, which is likely why the function override stops matching. Kotlin won't let a fun override a val.

I'll turn the override into a val with a custom getter. I won't cache the value in a backing field. The branch on parentFragment has to be evaluated each time it is accessed, so that the host lookup happens at use time and not at construction, when parentFragment may still be null. The comment above it still holds: whichever host is used, parent fragment or activity, must implement ICoordinatorProvider, or the cast throws. For UIKitView I'll pass requireContext(). onCreateView runs while the fragment is attached, so that call won't throw here. The composable call keeps the same view-model method references and only renames the arguments: onPaymentFilterChanged, onShippingFilterChanged, onSaleFilterChanged, onIsWithoutBillChanged, onIsOnlyMySalesChanged, onIsOnlyWorkplaceSalesChanged, onSaveFilters, onResetFilters and onBack. The date and sum callbacks and onDateTagClicked keep their names.

The risk is that a renamed parameter gets bound to the wrong handler. Named arguments with matching types could compile while swapping, say, the shipping and sale handlers. A UI test should pin this down: toggling each filter calls the matching view-model method, save, reset and back still route correctly, and the coordinator still resolves from both a parent fragment and an activity host.